The bitmap decoding code still uses opaque names: the pool class lives in a package called `b5`, and the method that reads the image orientation is called `a()`. Both names are hard to follow. They should read clearly so that maintainers can understand the decoding path without guessing.

StreamBitmapDecoder imports BitmapPool2 from a package named `b5`. In the orientation step it marks the stream for up to 5 MB and calls `new ImageHeaderParser(invalidatingStream).a()`. If that call throws IOException, orientation falls back to 0. Neither `b5` nor `a()` says what it is. The `a()` call is where the orientation comes from, so I am renaming it to `getOrientation()`, and I am moving the pool into a package called `pool`. Behaviour stays the same. The mark limit, the catch block and the zero-orientation fallback do not change.

This is a pure rename, so every reference has to move with it. The rotator file that imports BitmapPool2 needs its import switched to `pool`. I still need to search the project for any other users of the `b5` package or of ImageHeaderParser's `a()`, because leftovers will break compilation. No new behaviour needs a test. The existing decoding tests should still pass, in particular the case where the header read throws and orientation stays 0.